The visibility toggles on Component are named show2 and hide2. The suffix is unexplained and makes every call site look odd. Rename them to plain show and hide so callers read naturally, and keep the behaviour exactly as it is: each still runs the jQuery show/hide script on the component's selector.

Component exposes show2 and hide2, which only execute getSelector() + ".show();" or ".hide();". I don't know why they carry the "2". In SearchResultsCard, the paging logic calls previousButton.show2 when page is not 0 and hide2 otherwise. It calls nextButton.show2 when nextAvailable is true, after possibly adding the wikit-alert class, and hide2 otherwise. The fix is a straight rename in Component to show and hide, with every caller updated to match. I'd rather do that than keep the old names as deprecated aliases, because the method bodies don't change and a clean rename leaves no second name around.

Before renaming, I still need to check that Component or any subclass has no existing show or hide method that the new names would collide with or override by accident. The callers I know of are SearchResultsCard, ReconnectModal, ErrorModal and HeartRateCard, including HeartRateCard's class comment that mentions show2/hide2. The compiler will catch any I miss. A test only needs to confirm that show and hide still emit the same selector scripts.